Several sign-in tests repeat the same clicks: wait for the language screen's Done button, pick a state, pick categories, press Done on each screen. This duplication is error-prone and drifts between tests. Each test should drive that onboarding flow through one shared helper in the test host.

Right now, SignInAgainSyncsTest and EmptyLiveTabMessageTest each wait by hand until bt_done on the language screen is enabled, then press it. Next they tap a state in the location ListActivity's list, press Done, tap a category in lv_categories, and press Done again. Host already has a flow that picks a language and then does the same steps. That flow looks up the states list by android.R.id.list and, unlike the tests, does not wait for Done to be enabled. I will pull the Done-through-categories part into its own public method, chooseStatesAndCategories, and make it return the categories screen, not the home. EmptyLiveTabMessageTest needs that screen, and SignInAgainSyncsTest just ignores the return value.

The existing Host flow then calls next() on the returned activity, so its result stays the home screen. The wait for bt_done to be enabled moves into the shared method. That flow gains the wait, which probably does no harm. The ListActivity and ListView imports in both tests become unused and go. The tests should still pass: one still hears the sync bring the news, the other still finds no headline newer than the first sync.